The countdown-banner binding class and its sibling binding implementations call their ViewDataBinding base through short, opaque names such as o, v, h, r and p. These names do not line up with the standard data-binding base-class methods, so the classes are hard to read and likely to break against the library. They should call and override the real base methods so they stay compatible and are easy to maintain.

Right now the constructor builds its bindings array through o(bindingComponent, root, 8, sIncludes, sViewsWithIds). After it clears the tag on clTopCountdown, it calls v(root). It overrides h() to reset mDirtyFlags, calls r() at the end of invalidateAll, and overrides p(localFieldId, variable, variableId), which returns false for every field id. The arguments and the control flow already match mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange on androidx ViewDataBinding. So I only rename these. The behaviour does not change: the 8-slot count, the slot mapping and the order of setTag(null), root tagging and invalidateAll all stay as they are.

I could add aliases or wrapper methods on an intermediate base class. That keeps two vocabularies alive, and the overrides would not hook into the framework's dispatch. The sibling bindings need the same renames: scooter loc, offline help and center service. The center-service binding also grows to 11 slots for slChargeService. Any other caller of the short names probably needs a look too. A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction. executeBindings should clear it. onFieldChange should return false for field 0.